The night-mode schedule's start and end times are stored on the main activity in fields named `cachedPath` and `cachedName`. Those names read like file-cache state and hide what the values mean. The fields should be named after the night and day times they hold, so the schedule logic is easy to follow.

In the timer activity, turning the schedule off writes "0" into `hm.cachedPath` and `hm.cachedName`. Saving a schedule puts the start time into the first field and the end time into the second. The values are the night-mode start and the return-to-day time, but the names suggest file paths. The same confusion runs through the tick task: `fileNameB` holds the formatted date-time text and `currentFilePath` holds HH:mm:ss. `labelText` and `subLabelText` track the previous and current minute. I'm renaming the pair to `nightTime` (start) and `dayTime` (end). I'm also renaming the tick-task fields to `dateTimeText`, `clockTime`, `previousMinute` and `currentMinute`.

This is only a rename, so the behaviour must not change. The "0" sentinel on close stays as it is, and so does the previousMinute-starts-empty guard that skips layout work on the first tick. The fields are declared on the main activity, and every other reader of these fields has to be updated at the same time, probably including wherever the schedule comparisons read them. A test should check that saving puts the start time in `nightTime` and the end time in `dayTime`, and that closing sets both to "0".